The comment and report tests press buttons by looking them up through resource ids. That checks the layout, not what a user sees. The send and submit steps should act the way a user does, by tapping the visible label ("发送", "提交", "其他"). Then the tests fail if a label goes missing or changes.

Right now `send` sets the text in `et_send` and then clicks `screen.findViewById(R.id.rl_send)`. The complaint test clicks `mSubmit` and `other` in the same way, by id. That works even if the button shows the wrong text or no text, so a broken label would never be caught. The suite already has a `click(String)` helper that finds a view by its text; it is used for "回复评论" and "确定". So I'll switch these taps to "发送", "提交" and "其他".

The typing stays id-based, through `et_send` and `type(report, R.id.complaintsContent, ...)`, because a text field has no label to match. One risk is that a text appears more than once on screen and the helper picks the wrong view, or cannot find it when the text is stored on a parent row. I should check that each label matches exactly one clickable view. The other job tests get the same rewrite. That includes messages, phone binding, attendees and settings.